When several location providers are enabled, the last-location lookup in GPSUtils can return null even though an earlier provider has a cached fix. This happens because a later provider with no fix wipes out the earlier result. The lookup should keep any fix it has found, so callers get a location whenever one exists.

Right now the loop over locationManager.getProviders(true) assigns getLastKnownLocation(provider) straight into location[0] for every provider. The existing comment admits it: the last provider's cached fix wins, even when that fix is null. So if gps has a fix and network comes after it with none, the good fix is lost. The fix is to assign only when the returned Location is non-null. A later provider that does have a fix still replaces an earlier one, which keeps the current "later wins" order and changes nothing but the null case. I'm not picking freshest-by-time or accuracy here, because that would be a behaviour change beyond the bug. The toast and the gps update request inside the loop stay as they are. I'll update the comment to match.

A Robolectric test should enable gps and network and check with an assertion that getProviders(true) returns them in that order. It should then simulate a fix only on gps and assert that getLastLocation returns its latitude rather than null. If every provider lacks a fix, the result stays null, as before.